The event editor and its save no longer fit the shared event draft. The draft is now a single class that carries a pricing choice ("free", "ticket" or "split") and no currency. The Kotlin editor, its drafts and the save still expect their own data class and still build the request by hand, sending a currency and a "paid"/"free" pricing. I want the editor to keep building and copying drafts with named fields and to save through the event repository, so church and personal events are saved the same way. The editor also needs small helpers for typed prices and capacities, address lookup, and the person's groups.

Today this file declares its own EventDraft data class. It has a currency field, no pricing field, and age groups typed as EventDraftAgeGroup. saveEvent builds the JSON body itself. It trims the title, venue and host name, sends "currency", and sets "pricing" to "paid" whenever priceCents is above zero. It then picks POST on eventsPath() for a new event or PUT on the item's path. Meanwhile EventDraft is now a Java class with a positional constructor, a pricing field, an untyped ageGroups list and no currency. EventRepository implementations such as ChurchEventApi now have their own saveEvent(draft, status, id). The data class here clashes with that class, and the hand-built body duplicates what the repositories do.

The editor, EditorDrafts, SaveEventCoroutine and GroupFilterJob all call EventDraft(...) with named arguments and .copy(...). I want those calls to keep working without rewriting them. So I replace the data class with a top-level function named EventDraft that takes the same named parameters, and I add an extension EventDraft.copy whose defaults are the draft's own fields. The function still accepts currency so existing calls compile, but it drops the value. Pricing is optional: when it is not given, pricingOf derives it. A split total gives "split", a positive price gives "ticket", and anything else gives "free". Inside a function called EventDraft, a positional EventDraft(...) call risks resolving to the function itself. So the real constructor call goes through a private newEventDraft helper with a distinct name.

Age groups come in as either the Java draft's ServiceFee rows or the editor's EventDraftAgeGroup. ageGroupOf passes a ServiceFee through unchanged. It maps an EventDraftAgeGroup to ServiceFee(id, label, 100, priceDollars * 10), and it throws IllegalArgumentException for anything else. That conversion drops the row's capacity, and I need to check it against how ServiceFee's price field is read. copy also takes secondaryAmount, which defaults to the splitTotalCents argument and is what gets passed on. A caller naming only splitTotalCents still sets the split total, and the save's callers can use their own name for it. The function's defaults also change. Start and end come from EventDraft.atHour(18, …) and atHour(21, …) rather than one week ahead plus two hours, and visibility defaults to "unlisted" instead of "public". Any screen that relied on the old defaults needs a look.

saveEvent becomes a thin call to repository.saveEvent. It passes the draft with its pricing re-derived by pricingOf, because this editor has no pricing control of its own, and passes item?.id so a null item still means a new event. The context parameter stays for callers but goes unused. The old trimming of the title, venue and host name now depends on the repositories, so I still need to check whether OrganizerApi and ChurchEventApi trim. The currency and "paid" values stop being sent.

The editor also needs several helpers. parseIntOrNull reads a typed amount through parseCents. parseCapacity accepts only a positive whole number after trimming. geocodeAddress asks the system Geocoder for the draft's venue address and returns null on any failure. OrganizerApi.fetchGroups does a GET on api/me/groups and decodes the "groups" array into GroupSummary values, treating a missing array as empty.

Tests should pin down several things. For pricingOf: a split total wins even when there is a price, a price of 0 is "free", and a positive price is "ticket". For copy: it keeps every field when called with no arguments, and both splitTotalCents and secondaryAmount reach the split total. For ageGroupOf: it passes a ServiceFee through, maps an EventDraftAgeGroup as described, and rejects other types. For parseCapacity: it rejects "0", negative numbers and non-numbers. For saveEvent: it overrides a stale pricing and chooses POST or PUT by whether an item is given.